The project is moving to a newer ButterKnife, where the old field-binding annotation no longer exists. The search results screen still declares all of its views (drawer, filter panels for manufacturer and supplier, result list, scroll-to-top widgets, cart entry, spec filter, history label) with the old annotation, so it stops compiling and blocks the whole app build and the new Robolectric catalogue tests. The screen should compile against the new library and bind exactly the same views to the same fields, with no change in behaviour, so search, filtering and history keep working.

The search details activity declares several dozen view fields, each with the old ButterKnife field annotation taking a single R.id. It covers the root LinearLayout, the back RelativeLayout, the search text and clear button, the category button, the main RecyclerView, the empty and promotion and history containers, the DrawerLayout, the manufacturer and supplier filter rows with their clear buttons and labels, the filter RecyclerView and its wrapper, the scroll-to-top image and counters, the cart container, the OK and reset texts, the spec tips and image and button and RecyclerView, and tv_history. Binding presumably happens in a base class after setContentView, so the activity itself only carries the annotated fields.

The need comes from the library upgrade. Newer ButterKnife drops the old annotation in favour of BindView, and the other new code being written now, such as the time filter activity, already uses BindView. Until this file switches, the import of butterknife.Bind fails to resolve and every annotation on these fields is a compile error, which blocks the whole module, including the Robolectric tests that open SearchDetailsActivity from the search screen.

The fix is mechanical. I change the import to butterknife.BindView and swap the annotation on every field, keeping each R.id and field type exactly as they are. BindView takes the same single id argument, so no field needs its type, name or id touched. I considered dropping ButterKnife here and calling findViewById by hand. That would move this screen off the approach the rest of the code base uses and would risk small slips across so many fields, so a one-to-one rename is the safer move. I keep the field names as they are, even the odd ones like reseatText for searchdetails_reseaText or kongbaiImage for a LinearLayout. Renaming them would spread into the rest of the class for no gain.

There are a few edge cases. BindView, like the old annotation, rejects private or static fields. These are all package-private instance fields, so that is fine. Every bound view is required by default, so any id missing from the layout would fail at bind time. The ids don't change, so this only matters if the layout has drifted, and the test run will show that. Fields declared right after one another with no blank line, such as changjia1Clean and changjia1Linear, are still separate declarations and each gets its own annotation.

Other things still need a look. The base activity probably calls ButterKnife.bind and may call the old static unbind, which the newer library replaces with an Unbinder returned from bind. Any other activities, fragments or adapter view holders that still use the old annotation or the old click annotations must be migrated in the same pass, or the build will keep failing. The build configuration also needs the new dependency and its annotation processor. Without the processor, the fields would just stay null at runtime.

For tests, the key thing to pin down is that SearchDetailsActivity sets up under Robolectric with its views bound. Launching it with a searchname extra, the way the search screen does, should not throw during binding. Its main RecyclerView and drawer should be reachable and not null, and existing click paths such as the category button and the clear button should behave as before. The catalogue tests that start this activity from SearchActivity already cover the handoff, and setting up the target activity itself would catch any missing binding.